The game code reaches the Kotlin standard-library helpers (range clamping, set creation, suppressed-exception handling) and the Compose Canvas call through opaque forwarding holders such as a.a_2 and y4.a_2. That same a.a_2 class also holds the asteroid spawner. Readers can't tell a clamp from a draw call or from game logic, so reviewing the free-play count and fragility bounds or the canvas setup is harder than it should be. The call sites should use the real library functions by name, and the spawner should stand on its own. Behaviour must not change.

Right now the free-play branch of ScreenLambda reads "freeplay_count" from prefs with intArg as the default and clamps it into 1..intArg through a.a_2.t. It reads "freeplay_fragility" with a default of 20 and clamps it into 0..100 the same way. Case 1 casts its second argument to v4.c_2 and hands it to y4.a_2.a along with the modifier, the composer and n0.x_2.w(intArg | 1). The a.a_2.t wrapper only calls RangesKt.coerceIn(value, min, max). Calling coerceIn directly keeps exactly the same bounds and defaults, so the stored count still can't go above a lowered maximum and fragility stays within the slider's 0..100 range.

For the drawing case, the other call sites I'm updating (HudKt, AppScreens) already cast their draw blocks to Function1 or are moving to it, and the target is CanvasKt.Canvas(modifier, onDraw, composer, flags). So here I cast second to kotlin's Function1 and call Canvas directly, passing the same n0.x_2.w(intArg | 1) flags. I could keep v4.c_2 and only swap the callee, but Canvas takes a Function1. If the remembered draw block doesn't implement Function1, the cast will fail at runtime, so I need to confirm which type that object actually implements. Cases 2, 3 and the default also forward through other holders. I'm leaving those alone for now.

This only works across the app if the same a.a_2 and y4.a_2 references are replaced everywhere. That includes GameScreenKt (setOf, addSuppressed, Result failures) and the spawner's callers, which move to bubble.AsteroidSpawner.spawn. A test should check that a stored count above the maximum comes back as the maximum, a count below 1 comes back as 1, and out-of-range fragility values are clamped into 0..100. It should also check that the canvas case still draws.